The generated descriptor class for bravevik/GetDeviceStaChangeList.proto cannot initialize because its embedded descriptor data is malformed. As a result, nothing that uses the GetDeviceStaChangeList messages (such as StaChangeInfo) works. The class should load cleanly and expose a correct file descriptor.

The static block builds the FileDescriptorProto from descriptorData. The data opens with field 1, the file name, followed by a one-byte length. That byte is currently '#', which is 35, but "bravevik/GetDeviceStaChangeList.proto" is 37 characters. The parser therefore cuts the name two bytes short and reads the leftover "to" as the start of further fields. That throws everything after it out of alignment, so the descriptor build probably fails inside the static initializer, and every message in the class becomes unusable. The fix is to set the length byte to '%' (37).

I won't shorten the path to fit the old byte instead, because the name has to match the real proto path that other descriptors import. No other byte needs to change: this length covers only the name, and the later fields carry their own prefixes.

TreeNodeListDevice had a similar wrong name length, off by one rather than two, so I'll scan the other generated descriptors too. A test should load the class, check that getDescriptor().getName() equals the path, confirm StaChangeInfo exposes did and sdid, and round-trip one message.